In GameLoop, the MessageDispatcher singleton is held in a field called `resources` and reached through `getResources()`. It sends network requests and releases pending request IDs, so the name misleads callers into thinking it loads assets. It should be named for what it is, with no change in behaviour.

GameLoop's private constructor stores `MessageDispatcher.getInstance()` in the static field `resources`, and `getResources()` returns it. Callers use it to dispatch and cancel messages. Dialog and Container call `release(...)` on it, and ResultItem calls `sendRequest(...)`. Neither is resource loading, so anyone reading a call site gets the wrong idea. I'll rename the field to `dispatcher` and the accessor to `getDispatcher()`, matching the type's name. I'm not adding a deprecated `getResources()` alias alongside it. That would keep the misleading name alive, and every caller is inside this project anyway.

Every call site has to move with the accessor: Dialog's release loop, Container's loading-cancel path and ResultItem.sendRequest. I still need to search for any remaining `getResources()` references, since a missed one stops the build. The navigation tests are being updated to the `pointerPressed`/`pointerDragged`/`keyPressed`/`keyReleased` names in the same pass. No new test is needed. The existing tests should still compile and pass with the same behaviour, especially tap-to-cancel loading, which goes through the dispatcher's `release`.